The agent screen shows an up arrow in its action bar. It should not: back navigation on this screen should come only from the system back button. The arrow is an extra control that does nothing the back button doesn't already do.

Right now `onCreate` calls `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` to show the up arrow. An override of `onOptionsItemSelected` catches `android.R.id.home` and sends it to `onBackPressed()`, so the arrow only repeats what system back does. The call to `getSupportActionBar()` also has no null check. If this activity's theme or layout ever drops the action bar, it probably throws on launch; that is worth checking in the theme. I could just stop enabling the arrow and keep the handler. But then the handler is dead code, so I am removing both, along with the unused `MenuItem` import.

The fragment logic is untouched. Listings are still added to the back stack when `backPopKey` is not empty, and system back still pops them before finishing the activity. A test should check two things. First, the activity launches with no up affordance. Second, pressing back pops a stacked fragment first and then closes the activity.